Loading the int table (resource "c") and the font table (resource "f") never closes the input stream, so every load leaks a resource handle, whether it succeeds or fails. Separately, a routine further down reports 0 when it hits an exception, and callers cannot tell that failure from a real 0 result. Streams should always be released, and failures should be clearly distinguishable.

Right now `loadIntTable` and the font loader each declare their `DataInputStream` as a final local inside the `try`. A swallowed exception or a normal return leaves it open. The fix is to declare `s` before the `try`, initialised to null, and close it in a `finally`. I wrap the `close` in its own try/catch that ignores any exception. That covers the case where `openResource` itself throws and `s` is still null: the null dereference lands in that inner catch instead of escaping. Keeping the outer swallow-everything catch means existing behaviour is unchanged. `out` is still null, or partly filled, on a read error, and the fonts still fall back to `Font.getDefaultFont()`.

In the later method, the catch sets `res = 0`. That collides with a legitimate zero result, so I will return -1 on failure instead. Its callers probably compare against 0 or use the value directly, so each one still needs a look to make sure -1 is handled and does not get used as an index or count.

A test should check three things. A missing or truncated resource gives the same `out` as today without throwing. The stream is closed on both success and failure paths. The failing path of the later method yields -1.